When the tablet reloads its database from the downloaded catalogue file, a file that was cut short (it never reaches its closing "fin" line) or a file that is missing must not cost the tablet its existing tables. Today nothing checks that a reload from such a file reports failure and leaves the waiters and the rest of the data as they were. A waiter could otherwise find the tablet empty.

The ingreso test already checks that a tablet ends up with six waiters and a tablet id above zero. What I want to pin down is what `actualizaBDDesdeArchivo` does when its input is bad. The catalogue lands as baseentxt.txt in the app's external files directory, and a transfer can stop partway. If the reload clears tables before it knows the file is whole, a truncated file leaves MOZO partly or fully empty. I still need to check in `DatabaseHelper` that the method requires the "fin" marker before it touches anything and returns false when the file is absent. I'm also fixing cursor handling there: cursors now get closed on the empty path, and the "more than one tablet" warning is computed before the close, because the old code called `moveToNext` on an already-closed cursor.

For the test I reuse the real file from the ingreso run rather than writing a hand-made one. I truncate it just before "INSERT INTO MOZO", so the cut falls inside real content and before the end marker. I then expect false, delete the file, expect false again, and finally assert that the count of MOZO rows is still "6". That covers both failure modes against data that was genuinely loaded.